The history screen's "clear all" confirmation callback implements an opaque interface, l2.b_2, with a method named c(). The video list has the same problem. Both should plainly use the popup library's confirm-listener contract, so readers can tell what fires on confirm and the dialog wiring is type-checked against the real listener.

HistoryCallbacks implements b0.g, b0.f_2 and l2.b_2. Its c() method clears every history record through the VodRecordDao obtained from AppDataManager. The class comment says c() clears all entries, but nothing in the type says c() is the confirm hook, and it is unclear what l2.b_2 stands for. VideoListCallbacks uses the same pattern for its delete-checked-items confirm. The clean fix is to implement com.lxj.xpopup.interfaces.OnConfirmListener directly and rename c() to onConfirm(), keeping the method body unchanged. I keep b0.g and b0.f_2 as they are, since a() and x() still serve the delete-one and open-detail paths.

Other places need to follow. VideoListCallbacks gets the same change, and the comments that mention c(), in VideoListClickListener and in both class comments, must now say onConfirm(). I still need to check every site that passes these objects to ConfirmPopupView, or calls c() directly, so it compiles against the new listener type. A test should confirm that clicking confirm on the history dialog empties the record list, and on the video list dialog removes only the checked items.